The model element base class and its shared helpers now use one common vocabulary for the property, binding, save/load and listener hooks. This abstract element class still overrides and calls the old names, so it no longer builds. Even where a method still exists, an override under a stale name would simply stop being invoked. The class should line up with the common base again. Property lookup, list bindings, XML save and load, the modified-children check, the documentation string accessors and listener wiring should all behave exactly as they do today. Only the names it binds to should change.

Today this class overrides createProperty, getBinding, writeXml, readXml, hasModifiedChildren, setDocumentationProperty and getDocumentationProperty, and each one falls through to the super method of the same name. It writes attributes through a single overloaded writeAttribute, reads with an XmlReader, wires child lists and PM values with addListener and removeListener, attaches lists with setOwner, and keeps its list-holder fields typed as ListHolder. The base class and its helper types have moved to the shared names. Sibling element classes are being moved the same way: one uses getProperty and getReferenceProperty, another uses writeInt, writeString and writeChild. So every one of these references in this class is now dangling.

The fix is a rename at each site with no change in behaviour. I want every @Override kept, because the compiler then confirms that each renamed method really overrides the base hook rather than quietly becoming a new method that nothing calls. The other route would be to leave the old names as adapters that forward to the new ones. I am not doing that: it keeps two vocabularies alive, and a subclass that overrides only the old name would drift again. I am not touching the branch bodies. The key comparisons, the -1 sentinel on qualityScore, the zero defaults on userIdLastNumericValue and minOccurs, and the empty-string check on documentationPlain all stay the same.

The one place that needs thought is the write path. writeAttribute used to be one overloaded name, and it now splits by type: writeBoolean for imported, writeInt for the three int fields, and writeString for the rest. Several string values are written even when they are null. documentationPlain is written whenever it is not the empty string, and pmAuthor and pmCreateDateTime are written on every save. writeString probably needs to accept null the way writeAttribute did, and I still need to check that rather than assume it. On the read side, readExtras keeps its name but now takes a ReadContext, as loadChildren does. readChild receives that same object, so its signature needs a look too.

Some of the new names read oddly. hasModifiedChildren becomes isLocalOnly. The documentation accessors become setStringPropertyB and getStringPropertyFlag, with the same (key, removalValue) and (key, resolved) parameters. Why the base chose these names is unclear. I am only matching them, and the bodies, including the ClassCastException behaviour noted on the children check, stay as they are. A few comments still mention writeAttribute and createProperty. I can update those to the new names so they keep matching the code.

Outside this class, the same hook renames are going through the other element classes, including the four ListHolder fields becoming ElementFactory5. Any caller that reaches these methods directly, such as property sheets asking for a descriptor or list code calling setOwner on a holder, has to follow. Anything still using the old names should surface as a build error rather than fail silently.

For tests, I want to pin down behaviour rather than names. A save and load round trip should keep imported, importLocation, the quality fields, documentation and documentationPlain, the PM strings and minOccurs. Default values should still be left out of the file, and a null documentationPlain should still be written. getProperty for each key here should return the same descriptor as before, and an unknown key should reach the super implementation. Setting and then clearing a comment, voice, reference or stereotype list should attach and detach the binding on each child, and a later non-empty list should get a fresh binding from getReferenceProperty. Replacing each PM value should move its listener from the old value to the new one.